The data-binding implementation classes, such as FragmentTelrirexImproveBindingImpl, take DataBindingComponent and the nullability annotations from the unclear package `unnamed` (NonNull2, Nullable2). They should use the real androidx DataBindingComponent and the standard androidx annotations. The bindings should then line up with the ViewDataBinding machinery they extend, and tools and readers should see the usual nullability contracts.

Right now FragmentTelrirexImproveBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. The names NonNull2 and Nullable2 are unclear. It passes that DataBindingComponent straight into mapBindings. It also extends a class that sits on androidx.databinding.ViewDataBinding, since sIncludes is declared as androidx.databinding.ViewDataBinding.IncludedLayouts. So the component type should be the androidx one, or the constructor and mapBindings call probably do not line up with the base API. The annotations are a separate problem. Lint, Kotlin interop and IDE null analysis understand androidx.annotation.NonNull and Nullable, but the odd `2` names carry no meaning for them.

The fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every use: on sIncludes, sViewsWithIds, mboundView0, the constructor parameters and setVariable. Behaviour stays the same. The mapBindings call with 5 slots and the trivial setVariable are untouched. The same swap applies to the other *BindingImpl classes that import from `unnamed`. Once nothing references those `unnamed` classes any more, it still needs a check whether they can be deleted. A test should confirm that the bindings compile and inflate against androidx data binding, and that nothing still imports `unnamed`.